The lookalike data source is hard to read and out of step with the rest of the codebase. It refers to subjects, schedulers and operators through short, unclear names instead of the usual RxJava ones. It also calls an error-handler method and overrides an observe method under names that probably no longer match their declarations. I want it written against the standard RxJava API and the current error-handler and provider interfaces, keeping the same behaviour, so it builds and reads like its neighbouring classes.

Today `LookalikeDataSource` keeps a subject of `LookalikeData` that `syncLookalikes` feeds through `doOnNext(subject::onNext)` after `distinctUntilChanged`, and `observeLookalikes` hands that subject straight out. The class then moves the work onto a scheduler and ignores the elements. Fetching wraps `api.getLookalikes(workspaceId)` in `Single.defer`, applies an error transformer, persists each result through `repository::set`, and then applies a retry-when-connected transformer. All of this is written with names like `a_2`, `.e(...)`, `.j(...)` and `Schedulers.c()`, whose meaning is unclear. The error call uses a `retryWithErrorMessage(shouldTruncate = false)` form that probably no longer matches the handler. Nearby classes are moving to `BehaviorSubject`, `PublishSubject`, `compose`, `doOnSuccess`, `Schedulers.io()` and the handler's `singleErrorHandler`, so I am matching them.

I am choosing `BehaviorSubject` because a late subscriber should still get the last synced value, as the comment about handing it straight out implies. `compose`, `doOnSuccess` and `Schedulers.io()` are the plain meanings of the existing chain. The override becomes `lookalikeData()`, so the provider interface and its callers need a look to confirm they use that name. A test should pin down three things: a subscriber arriving after a sync receives the latest data, repeated identical results are not re-emitted, and a successful fetch is written to the repository.